The account mapping code in the account response mapper is hard to read. Both the function that turns an API bank account into a `BankConnectionInfo` and the footnote label lookup call their input `r`. With roughly forty property assignments inside an `apply` block, readers keep checking whether a value comes from the source account or from the object being built. I want the source account to have a name that says what it is, so the mapping reads clearly and is easier to review. The mapping output must stay exactly the same.

`mapAccount` takes a `BankAccount2` named `r` and builds a `BankConnectionInfo` inside `apply`. Within that block every left-hand name is a property of the receiver, and every right-hand value comes from `r`: flags defaulted to false with `?:`, the IBAN wrapped in `Iban`, the category code uppercased and looked up in `Account.AccountCategory` with a null fallback, the transactions mapped with the PFM flag, and the cards mapped with the receiver's own `isSelected`. `findFootnoteLabel` uses the same one-letter name to find the footnote whose id matches `footnoteId`. Nothing is broken. The cost is readability: in a block that mixes the receiver's properties, the source's fields and `it` inside lambdas, `r` tells the reader nothing.

The fix I want is to rename the parameter to `account` in both functions and update every use, and nothing else. I considered removing the `apply` and assigning through an explicit `info.` prefix instead. That would also separate source from target, but it touches every line for the same benefit and changes the block's shape, including the place the existing comment relies on: `isSelected` inside the `cardList` lambda refers to the property just set on the receiver. Keeping `apply` and naming the parameter well leaves that comment accurate and the structure familiar. I'll also keep the explanatory comments on the boolean defaults and the category lookup as they are.

The rename needs some care on name resolution. Inside `apply`, a bare identifier can resolve to the parameter or to a member of `BankConnectionInfo`. Kotlin gives the parameter precedence, so even if `BankConnectionInfo` had an `account` member, `account.` would still mean the source. Still, I'll check that class for a property with that name, because a reader could be misled even if the compiler is not. The `cardList` lambda must keep passing the bare `isSelected`, the receiver's value, not `account.isPfmSelected`. Those are equal in practice because of the assignment above it, but switching would quietly alter what the comment describes. The `transactions` lambda keeps using `account.isPfmSelected ?: false` exactly as before.

The mapper has other private helpers, such as `mapCard` and `mapTransactions`, and probably other `Mapper` implementations in the project. These may use the same terse naming. I need to look at whether they get the same treatment so the naming stays consistent. Since both functions here are private, no callers outside the class need updating. Named arguments cannot point at the old parameter name from elsewhere.

Edge cases are those the mapping already handles, and they must come through untouched. A null `isPfmSelected` should still yield false and pass false to `mapTransactions`. An unknown category code such as a misspelled value should still give a null `categoryCode`. A null `footnoteList`, or no footnote matching `footnoteId`, should still give a null `footNoteLabel`. A null `cardList` should still flow through `asArrayList()` as before.

Because behaviour should be unchanged, the existing mapper tests are the real check, and they should pass without edits. If coverage is thin, a useful test feeds a `BankAccount2` with the PFM flag set, a couple of cards, a lowercase category like "savings" and a matching footnote. It then asserts that the cards carry the selected flag, the category maps to `SAVINGS` and the footnote label is found. A second case with a null flag, an unknown category and an unmatched footnote id should pin the false and null fallbacks.